Shared game state is split across two static holder classes, GameState and GameState2, and the split follows no clear rule. GameCanvas reads screenState, lives, score and scorePlace from one class, and screen size, uiStrings, hintStrings, levelNumber, tickMillis, requestStep, checkpoint and the key buffers from the other. Other classes, including GameLoop and MenuScreen, mix the two the same way. Anyone reading or changing the code has to keep guessing which holder owns a field. The wanted outcome is one home for all global game settings and counters, with behaviour left exactly as it is.

At present GameCanvas reaches into two static classes. It uses GameState for screenState, lives, score, scorePlace, savedLevel, startScore, loadedLevel, levelChanged, gameCompleted and frozen. It uses GameState2 for everything else: screenWidth and screenHeight cached in the constructor, loadSounds and playSound, tickMillis as the divisor in run, the keysDown and keysPrevious swap, uiStrings and hintStrings for every drawn label, levelNumber, checkpoint, requestStep, requestType, debugMode, levelNetStore, updateMillis and paintMillis. No rule of ownership decides which field sits where. The constructor's doc comment and the keyPressed comment also name GameState2.

The need is just consolidation. The fields are all public static, so one class can hold them. GameState already describes itself as the holder of "global game settings and counters shared through static fields", so I move the GameState2 members into it and keep their names and initial values: tickMillis stays 1000, the key arrays stay 128 wide, and uiStrings and hintStrings stay the same arrays. GameState gains the Nokia Sound and DeviceControl imports it needs for the sound code. Merging the other way, into GameState2, would touch fewer call sites. A facade that forwards from one class to the other would keep the confusion this task is meant to remove.

Inside GameCanvas the work is a mechanical rename of every GameState2 reference to GameState. The logic does not change. The fall-through from case 1 into default stays. tickMillis is still set to 1000 in the level-end branch and after a level advances. The key-buffer swap still recycles the old array before the arraycopy of keysPressed. The requestStep checks against 4 and 5 keep their exact conditions. The two comments get updated so they stop naming a class that no longer exists.

The main edge case is a name collision. Before merging, I check that none of the GameState2 field names already exists in GameState with a different meaning or a different initial value. Examples are screenWidth, levelNumber, checkpoint and sounds. A silent shadowing or a duplicate declaration would either fail to compile or, worse, change the starting state. Static initialisation order needs the same care. The String constants such as levelNetStore are built with new String, and the arrays have inline initialisers, so nothing in them should depend on other fields. The sounds array is probably filled only by loadSounds at startGame, but I still need to look at whether anything reads it earlier.

Other files change along with this one. GameLoop uses levelNumber, statusText and levelNetStore for loading the level from record stores. MenuScreen uses uiStrings, hintStrings and the settings, highscore and continue store names. Other classes are probably affected as well, such as NetworkTask with requestStep, requestType and levelFiles. GameState2 itself can be deleted only once a project-wide search finds no remaining references. The compiler will catch any I miss, so that is the real gate.

Tests should pin down that behaviour is unchanged. Each record-store name must resolve to the same string, for example "rms_level_net" for levelNetStore. uiStrings and hintStrings must keep their indices, because labels are picked by position, such as uiStrings[16] for the Ok soft key. tickMillis must start at 1000. keysDown and keysPrevious must start as distinct 128-length arrays and remain distinct after the per-frame swap. Beyond that, a smoke run through the menu, a level start, the end-of-level tally and the download screen should render the same text as before.